DeviceInfo.getAppVersion returns an unclearly named stream type (g_2). The splash screen's new supported-version check cannot chain it with the repository's version check. It should return a standard RxJava Observable, reachable from callers as DeviceInfo.helper.

Today getAppVersion reads versionName from the PackageManager and keeps only the text before the first dot, so "3.2.1" becomes "3". It wraps that in g_2.just, from the import z9.g_2. The repository and topic-loader code are moving to io.reactivex Observable and Scheduler, so the splash view model's flatMap into repository.checkAppVersion needs the same type at this end. I swap the import and the return type and use Observable.just. Nothing else in the body changes: a NameNotFoundException still becomes Exception("CHECK_VERSION_ERROR"). I also name the companion object helper, so the view model calls DeviceInfo.helper.getAppVersion. Any other caller that uses the companion by its default name, or still expects g_2, probably needs a look.

The lookup and the substring run when getAppVersion is called, not when the stream is subscribed. A package lookup failure is therefore thrown to the caller directly and never arrives as a stream error. A versionName with no dot is also worth checking, because indexOf then returns -1. A test should confirm that "3.2.1" emits "3".